On the toilet route screen, when a user grants the location permission from the system prompt, the route to the chosen toilet is searched and drawn. The loading indicator shown during that search never goes away, so it covers a finished route. The indicator should close once the walking or driving route search returns, whatever its result, so the screen can be used again.

In ToiletRouteAct, the route search calls back into onDriveRouteSearched or onWalkRouteSearched. Neither callback hides the loading shown before the search. So after the permission is granted and the search runs, the LoadingDialog probably stays up even though the title and route are in place. The most robust fix is to call hideLoading() at the very start of both callbacks, before the result-code check. Then the dialog closes on success, on an error code and on empty paths. Hiding it only inside the success branch would leave it stuck on failures. Putting it first also means the driving branch's map clearing and redraw don't affect when the dialog closes.

The test in ParkTest picks the second toilet near the test coordinates and opens its route screen. It grants location, replays the recorded permission request through onRequestPermissionsResult with a granted result, and lets things settle. It then checks that the title reads "滨河公园公厕", which proves the route flow ran, and that no LoadingDialog in ShadowDialog's shown list is still showing. The store list fragments get matching refresh cleanup separately, and the hotel fragment also hides its loading.